Call entries in the contact detail list, and in the screens that build them, are stored in a general-purpose record whose field names have nothing to do with calls. The call type sits in "email", the call time in "phone", the duration in "note", the display number in "summary" and the name in "title". Whether a row is an ad slot depends on a "flags" value. This makes the adapter and its producers easy to misread and easy to break. Calls should be held in a record named for what they contain, and the list should look and behave exactly as it does now.

Today ContactDetailAdapter takes a List<CallLogExtra>. getItemViewType treats an entry whose getFlags() is exactly 1 as an ad slot, and draws every other entry as a call row. For a call row, the name comes from getTitle(), or from getSummary() when the title is null. The odd-row background and the photo tint key off getEmail() being "1", "2", "3" or "5". The duration comes from Integer.parseInt(getNote()), and both date texts come from Long.parseLong(getPhone()). The comments in the adapter and in SummaryFragment have to spell out this mapping ("email holds the call type, phone the date and note the duration"). That is the real problem: the meaning lives in comments rather than in names, and every producer has to remember it.

I want a dedicated call model, CallDetail, with name, number, rawNumber, type, date, duration and photoId, plus a kind that marks slot rows. One alternative is to keep CallLogExtra and only add clearer accessors on top of it. That would leave two names for each value and would not stop the mix-ups. Another is to keep using flags for the ad marker. I prefer a kind set only through a constructor (CallDetail(int mode)), with a no-argument default of 0. That makes a slot row something decided when the entry is created, not a field that can drift later. photoId is boxed, so it stays null until it is set, the same way the count was used for the photo ID before.

Inside the adapter the mapping is one to one. getTitle becomes getName, getSummary becomes getNumber, getEmail becomes getType, getNote becomes getDuration and getPhone becomes getDate, and the check on getFlags() == 1 becomes getKind() == 1. The rendering logic must not change. The name falls back to the number when the name is null, and the number view shows the normalized number even when it already served as the name. Even rows stay white, odd rows are tinted by type, and the photo tint uses the same type codes with clearColorFilter otherwise. The date is still parsed twice. I rename only the comments that talk about the old fields.

The edge cases carry over as they are, and I should not hide them in the rename. A non-numeric duration still makes parseInt throw. A null type would throw on equals. The date has to be epoch milliseconds in text form for parseLong to succeed. SummaryFragment stores String.valueOf(startDate), which fits. Where each other list fed to this adapter gets its date from still needs a look. Ad positions still index the list directly with no offset.

The producers have to move at the same time. SummaryFragment and CallListFragment build the entries with setName, setNumber, setRawNumber, setType, setDate, setDuration and setPhotoId. The ad-slot entries that used to set flags to 1 probably need to switch to new CallDetail(1), and I need to find where they are inserted. I also need to check whether CallLogExtra is still used anywhere else before deciding whether it can go, and whether other adapters, such as CallLogAdapter, read these entries through the old getters.

A test should pin down behavior, not names. An entry built with kind 1 yields the ad view type, and one built with the default constructor yields the call view type. A null name shows the number. Types "1", "2", "3"/"5" and any other value produce blue, green, red and white backgrounds on odd rows, with the matching photo tints. A duration string in seconds is formatted as before, and an epoch-millis date string renders both the "hh:mm aa" time and the relative date.